The class that turns upstream Retrofit responses into plain values refers to RxJava types and methods by short, unclear names such as `t`, `y`, `a` and `b`. Its methods are hard to read and review. Several unrelated callbacks share the same name and differ only by parameter type. The class should instead be written against the public RxJava 2 API (`Observable`, `Observer`, `onNext`, `onError` and so on) and Retrofit's `isSuccessful()`/`body()`. Its behaviour must stay exactly the same: successful bodies pass downstream, and a failed response becomes a single `HttpException`.

Today `ResultObservable` extends `t` and overrides `b(y)`. There it subscribes to `upstream` through `a(...)` with a `ResultObserver` wrapper. Inside the observer, three callbacks are all called `a`: one takes a `Disposable`, one a `Response`, one a `Throwable`. Only the parameter type tells them apart. The success check is `response.d()` and the payload is `response.a()`, so anyone reading the class has to guess that these mean "is successful" and "body". The same kind of naming runs through neighbouring classes that are moving to the real API alongside this one, such as the event publisher, the PubNub clock and the location state service. This class should follow suit.

I am renaming in place to the public names: `Observable`, `Observer`, `subscribeActual`, `subscribe`, `onSubscribe`, `onNext` and `onError`. I also use `isSuccessful()`/`body()`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I am not wrapping or adapting the class, because it is a direct RxJava subclass and the framework calls `subscribeActual` by that name. `Response` should resolve explicitly to `retrofit2.Response`, so I am importing it next to the `HttpException` import.

The behaviour must not drift. On a non-successful response, `terminated` is set before forwarding. The `HttpException` goes downstream through `onError`. If downstream throws, a fatal error is rethrown, and otherwise a `CompositeException` of the original and inner throwables goes to the plugin handler. In `onError`, an upstream error is forwarded only while `terminated` is false. After that, it becomes the cause of an `AssertionError` with the existing "This should never happen!" message and goes to `RxJavaPlugins`. The completion callback in between still needs a look. It probably has the same short naming and must become `onComplete`, keeping its terminated guard. I also need to check the `@Override` annotations compile, since a missed rename would show up as a signature mismatch.

Tests should pin down four things. A successful response emits its body downstream. A failed response produces exactly one `HttpException` carrying that response. A later upstream error or completion after that is not forwarded, and the error reaches the plugin handler as an `AssertionError` whose cause is the upstream throwable. A downstream observer that throws from `onError` leads to a `CompositeException` at the plugin handler.